The CKEditor view model fetches the draft's HTML through its own private network request to the server. Draft loading should go through the app's shared data-load path instead, so the draft content, or a load failure, still reaches the editor's view model and is shown as before.

Today CKEditorViewModel builds an inner DraftRequest, a NetworkHandler that calls AuthSession with a hand-assembled URL. On success it posts a CKEditorEvent with the content and changed set. On failure it wraps the exception in an OperationException and posts that. I want to hand the load to DataLoadTask. That task reports back through an InventoryCallback, so I need a source object that can carry the view model. ActionModeCallbackFactory is already the editor's InventoryCallback. Giving it a nullable viewModel field, rather than writing another callback class, keeps one callback type for the editor.

The edge case is the null fragment. When it acts as a load source, the factory is built with a null fragment. So onExceptionOccurred must check for viewModel first and post an event carrying the exception, and never touch fragment.lifecycleHelper. The save path, where viewModel stays null, keeps its current handling. The success path for the load still needs a look: the content, with changed set, has to reach the view model too, probably in the success override of the callback. A test should check that a failed load posts an event with the exception and no content. It should also check that a failed save still goes to the lifecycle helper.